The client-business screens check server result codes against bare numbers like 1000 and 1200. The meaning of each check is hard to see, and a change to the server's codes would mean hunting for literals everywhere. The checks should read by meaning, with behaviour unchanged.

In this class, both setContactList and setClientBizCompanySearchList fill the list only when obj.getResultCode() equals the literal 1000. Any other code gives an empty list. The sibling screens do the same thing. The profile, add, modify and delete handlers all compare against 1000, and ClientBizCompanyAddNew also compares against 1200 for "already exists". Define already supplies RESULT_OK, so I'll put named result codes next to it. I'll use RESULT_FINDED for lookups, plus separate names for add success, add-already, modify success and delete success, adding any that are missing.

One shared "success" constant would be smaller. I still prefer names per meaning, because each check then says what it expects, and a future server change touches one name. Every constant must keep its current value (1000, or 1200 for add-already), or the screens change behaviour. Tests should confirm that 1000 still fills these lists, any other code still gives an empty list, and the 1200 toast path still fires.